The list screens built on ListScreen do not match the base class contract as it now stands. They still return untyped Object arrays from loadItems and override an item-binding hook that takes an Object. The base contract now works with ListItem directly, so each subclass needs to follow it. Otherwise the screens fail to compile against it, and every handler has to cast its items by hand.

In this palace home screen, loadItems is declared to return Object[]. The override named bindItemView receives an Object, casts it to ListScreen.ListItem, and forwards it to the screen's own onItemClick. ListScreen probably now declares loadItems with a ListItem[] return type and exposes onItemClicked(View, int, ListItem) as the per-item hook. If so, these overrides no longer match anything in the parent. I will narrow the return type to ListItem[] and rename the override to onItemClicked with a ListItem parameter. The body and the forwarding to onItemClick stay as they are. The cast becomes redundant, but keeping it avoids touching the logic.

The archive entry still has to keep index and id 4 in step with case 4 in onItemClick, and this change leaves that alone. The village menu, command center, premium home and town hall screens take the same shape. Others, such as PelveTorFragment and MessagesHomeView, drop their bindItemView bridge entirely. A test should build the screen with isArchiveAvailable both true and false. It should confirm that loadItems yields ListItem entries and that a click on the archive entry still routes to case 4.